A "featured_horoscope" section tab currently opens the single horoscope view straight away, even when the tab is a home-level section entry rather than one of the horoscope screen's own tabs. That entry should open the sign pager with its daily, weekly and panchang tabs, so users reach the full horoscope experience. The horoscope screen's own tabs should keep their current view.

In the tab pager adapter, the "featured_horoscope" layout type always maps to HoroscopeFragment.newInstance(feedItem). The same layout type is used in two places: the horoscope screen's inner tabs (daily, weekly, panchang) and, probably, a top-level section tab. So the section tab lands on one horoscope view instead of the main sign pager. The way to tell them apart is the feed item's sort index. The inner tabs carry one greater than zero, and a section tab probably does not. When getSortIndex() is greater than zero I keep HoroscopeFragment. Otherwise I return HoroScopeMainFragment.newInstance(), which takes no feed item. I add a short comment, because the condition is not obvious.

Adding a new layout type would be cleaner, but it would need a matching backend or config change. The sort-index check works with the data we already get. The weak point is a sort index of zero or below on an inner tab. It is worth checking that the feed always sets a positive index on those tabs. A test should assert that a "featured_horoscope" item with sort index 0 yields HoroScopeMainFragment and one with a positive index yields HoroscopeFragment.